In CoverChooseActivity, the launchCrop method takes an int parameter called "flag" that chooses how the picked cover image is cropped. A value of 1 means the system crop action, 2 means UCrop, and any other value only records the destination path and coverUri. The name "flag" sounds like a yes/no switch, so readers of the method and its comments have to dig to learn that it picks a crop mode. The parameter and the comments that refer to it should say what the value actually selects. Behaviour must stay exactly the same.

launchCrop creates the picture file for the book's id and writes its path to the database as the cover before any crop runs, so the database holds that path even if the user cancels. It then stores the destination Uri in coverUri so the 873 result can find the image. After that it branches on the int argument. A value of 1 builds a "com.android.camera.action.CROP" intent with a 2:3 ratio and 500x750 output and starts it with request 873. A value of 2 starts UCrop with a 2:3 aspect ratio. Any other value stops after the database and coverUri update. The argument is named "flag", and the comments in onActivityResult and the Javadoc also speak of "flag 1" and "flag 2". The name hides the fact that this is a choice among crop kinds.

I'm renaming the parameter to cropType and updating the Javadoc and the comment above the request 434 handling to match. The comment there ties the dialog's positive button to cropType 2 and the neutral button to cropType 1. An enum or named constants would describe the choice more strongly, but they would change the signature for every caller and add new symbols. This is meant to be a naming cleanup only. Callers still pass the same literal ints, and a Java parameter rename does not affect call sites, so no other code has to change. The 1/2/other branching and the fall-through for other values stay exactly as they are.

Nothing observable changes, so no new test is needed. At most, an existing test of launchCrop should still show that 1 launches the system crop with 873, 2 launches UCrop, and any other value only sets coverUri and the database path. In the same sweep I'm also tidying a few names elsewhere: the scroll listener setter's argument, an unused notification id in OtherActivity, and the wallpaper preference variable in MainActivity.